In this activity and many other paged list screens, the private method that requests a page of data is named darkenColor. It has nothing to do with colours, so anyone reading the pull-to-refresh handlers is misled. The name should say what the method does, consistently across all the list activities.

Right now darkenColor(int code) builds a RequestKMJSJLJXQ for "/settlement/onlinepaylist", sets the current page and pageSize, and sends it. onPullDownToRefresh resets page to 1 and passes code 1. onPullUpToRefresh increments page and passes code 2. The Javadoc already says what the method does: code 1 reloads, code 2 fetches the next page, and code 0 is the first load from initViews, sent without buildUIDefault. Only the name is wrong. The same misnamed helper appears in SalesInfoActivity, HYMDActivity, JFSCActivity, XTXXActivity and the other list activities.

I'm renaming it to loadPage in every one of them, so the pattern reads the same everywhere. I'm leaving each body and its parameter name alone, because it's a pure rename and behaviour shouldn't change. It's private, so only the callers in each class need updating. That includes the code 0 call from initViews, which I still need to check, since a missed call would simply not compile. No behavioural test is needed beyond the build passing and refresh and load-more still working.